The preference getters in PrefsStore carry a stray "2" suffix: getFloat2, getInt2, getString2, getBoolean2. These names read like leftovers and hide what each method does. The wanted outcome is plain names, getFloat, getInt, getString and getBoolean, with behaviour left exactly as it is, so that callers read naturally and the API looks intentional.

Each PrefsStore getter fetches the Application from AppContext.getApp(). If it is non-null, it reads the key from the SharedPreferences named PREFS_NAME in MODE_PRIVATE. Otherwise it returns the default. Only the names are odd. The trailing "2" does not tell one method from another, and I can't see any meaning in it. This fits the wider cleanup that renames unclear identifiers elsewhere, such as WebLog's backtick-quoted `object` and the Korean-named retry list. I want the plain type names, which match the SharedPreferences methods they wrap. I won't add aliases, because keeping both names would keep the confusion. I leave the bodies alone, including the float path's comment about ClassCastException.

Because these are public static methods, every caller of getFloat2, getInt2, getString2 and getBoolean2 must be updated in the same change, or the build breaks. That includes Kotlin callers. I still need to check whether any setters or other methods in this class carry the same suffix and should be renamed too. Tests should confirm that each renamed getter returns the stored value, and returns the default when AppContext.getApp() is null.